Call sites read the wall clock through several differently named helpers, such as TimeProvider.now, TimeSource.now, getTimestamp, getCurrentTime and time. All of them mean the same thing. We want one consistently named millisecond clock accessor used everywhere, so readers and tests see a single time source.

In this class the upload throttle computes Math.abs(TimeProvider.now() - lastTransmission) and proceeds only when the distance reaches 900000 ms. Elsewhere the same "current time in ms" is spelled TimeSource.now(), getTimestamp(), getCurrentTime() and time(). The inconsistency makes it unclear whether these calls differ, and it makes clock substitution in tests awkward. I'm settling on TimeSource.currentTimeMillis() because the name states the unit and mirrors the platform convention. Other files also get related renames, such as reportException and the apiLevel property. Probably not every remaining caller of the old names is in view, so I still need to check the build for stragglers.

Behaviour here must not change. The absolute value still tolerates a backwards clock jump, and the >= 900000L comparison stays as is. A test should fake the clock and pin the boundary. With the last transmission at 1,000,000 ms, a time of 1,600,000 ms gives 600,000 ms, so the upload is skipped. A time of 1,900,000 ms gives exactly 900,000 ms, so the upload proceeds. A clock that runs backwards by 900,000 ms also lets the upload proceed.